The Mid service implementations for reversos and transacciones finales (Courier and IFI) use variable and parameter names that look copied from the formulario service. The persisted entity in the read loop is called `form`. The JAXB object passed to `store`, `storeImp` and `storeUpdate` is called `formXml`. The record id in `storeUpdate` is `idCourier`, or `idHijosDep` in the IFI transaction service. This makes the code misleading to read and easy to get wrong, especially in `storeImp`, where a real `MidFormulario form` parameter sits next to `formXml`. Names should say what each value actually is. Behaviour must stay exactly the same.

In MidServicioReversosCourierImpl, the listing method iterates over `List<MidReversosCourier> datos`, unmarshals each row's XML from ISO-8859-1 bytes into a `MidXmlReversosCourier`, and copies the row's id onto the result with `setIdRevCourier`. If JAXB fails, it throws IllegalStateException with the row id. The loop variable is `form`, although the row is a reverso and not a formulario. The three write methods, `store`, `storeImp` and `storeUpdate`, marshal a parameter named `formXml` into a StringWriter and save it on a new `MidReversosCourier`. `storeUpdate` also takes `idCourier` and uses it as the id of the row being rewritten. That value is the reverso's own id, not a courier id.

The cause is naming only. These classes were probably built from a common template around MidFormulario, and the names were never adapted. The confusion is worst in `storeImp`, where `MidFormulario form` is a genuine formulario parameter and `formXml` is not one. In `storeUpdate`, a reader could think `idCourier` points at some courier entity rather than the primary key set through `newObj.setId`.

My plan is a plain rename in this class. The loop variable becomes `midReverso`, matching the entity type. The XML parameter becomes `reverso` in all three write methods. `idCourier` becomes `idReverso`. I leave `idFormulario` and `form` alone, because those really are formularios. I considered renaming the setter targets or the query strings, but those belong to other types or to HQL, and changing them would turn a readability cleanup into a behavioural one.

The same cleanup goes into the sibling services so the family stays consistent. MidServicioReversosIFIImpl gets `reverso` in place of `formXml`. MidServicioTransFinalesCourierImpl and MidServicioTransFinalesIFIImpl get `midTransaccion` for the loop variable, `transaccion` for the XML object, and `idTransaccion` in `storeUpdate`. Each `storeUpdate` body has to be checked so every use of the old id name is updated; an unrenamed use would fail to compile, not silently misbehave. Other related implementations probably need the same treatment and still need a look.

Edge cases are few. Java parameter names are not part of a method's signature for callers, so the interfaces and any Spring wiring are unaffected. Still, I should check whether the interface declarations use the old names, since keeping them in sync helps readers. The exception messages keep their text and still append the row id, now taken from the renamed variable. Nothing about charset handling or marshaller properties changes.

Testing should confirm that behaviour is identical. A round trip through `store` and the listing method should return an object whose id field (`setIdRevCourier` here, `setIdTransC` and `setIdTransIfi` in the transaction services) matches the stored row's id. A `storeUpdate` call should overwrite the row whose id was passed as the third argument. Unreadable stored XML should still raise IllegalStateException with the row id in the message. Compiling the whole module is the main guard against a missed reference.